The response callbacks for search, about, account and promo screens are hard to read and inconsistent. Each one hides the loading indicator with a differently named call on the session's tracker, such as reset, hideLoader, stopLoading or flush, so it is unclear whether they all do the same thing. Fragment access goes through cryptic one-letter accessors. The goal is one clearly named way to hide the loading indicator, used everywhere. Fragment activity, context and parent fragment manager should be reached through their standard names. Behaviour must not change: the same errors, toasts and lists as today.

In this callback class each branch casts `this.delegate` to a concrete owner: a search fragment, a plain Context, AboutFragment, AccountFragment or PromoDialogFragment. The branch then does the screen-specific work. The search error branches log the request error, call `SessionManager.getTracker().reset()`, and either show a default error fragment through `searchFragment2.q()` when `MainActivity.defaultFragment.w()` holds, or show a toast. The success branches fetch the hosting activity with `S()`, pass it to `AppUtilsKt.handleApiError`, and for AboutFragment build a `MultiViewAdapter` with a context from `U()` and the activity from `S()`.

The problem is naming, not logic. Across the sibling handlers the same intent, taking the loading indicator down, is spelled `reset()`, `hideLoader()`, `stopLoading()` and `flush()` on the tracker. A reader cannot tell whether these differ. `flush()` in particular suggests something other than hiding a spinner. The one-letter fragment accessors `q()`, `S()` and `U()` are used as the parent fragment manager, the required activity and the required context, so I want those standard names. I am giving every handler a single, plainly named loader accessor with a `hide()` call, and replacing the accessors at each call site. The constants class is also imported from its new package here and in the sibling handlers.

I could leave the tracker methods in place as aliases and only rename call sites gradually. That keeps four spellings alive, though, and the point is that there is one way to do this. So every handler I touch gets the same call, including the two search branches here. The other single-letter calls such as `w()`, `o()` and `s()` I leave alone for now. That keeps the change small enough to check by eye.

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. Whatever `S()` and `U()` did before, the AboutFragment, AccountFragment and PromoDialogFragment call sites sit inside `try` blocks that catch and log, so a detached fragment still ends in the existing catch path. The search error branch only reaches the fragment manager after the `w()` check, and I keep that guard exactly as it is. In the AboutFragment branch there is a bare `requireContext()` whose result is discarded before the layout manager is set. I keep it as a plain call rather than dropping it, since removing it is a separate decision. The orientation value passed to `LinearLayoutManager` stays 1.

Everything that used the old tracker methods, the old accessors or the old constants import has to move together, or the build breaks. That includes the profile, region-list and favorites handlers as well as this one. I still need to look through the rest of the project for any caller of the retired tracker names. I also need to check that the new loader's `hide()` does what each old method did, especially where the old name was `flush()`.

A test should pin down that each error branch hides the loader once and then either shows the default error fragment through the parent fragment manager when `w()` is true, or shows the toast with resource 2131886324. For the success path it should check that a handled API error short-circuits without building the list. When the AboutFragment response is not handled as an API error, the adapter should be set on the recycler view with a vertical layout manager.